The item list's zoom state is typed with the app's own `units.ScreenDensity` class. The rest of the UI code now reads density from composition locals as Compose's `Density`. This file should use the standard Compose density type too, so the zoom value matches what surrounding code produces and consumes.

Right now `ItemListState` imports `units.ScreenDensity` and builds its `zoom` state as `createState(ScreenDensity(1.0f, 1.0f), StatePolicy.DEFAULT)`. Other UI files are moving their density reads, such as `composer.consume(V_2.e)` casts, from `ScreenDensity` to `androidx.compose.ui.unit.Density`. Leaving this state on the old type would keep two density types in play. Any code that moves a consumed `Density` into `zoom`, or reads `zoom` expecting the Compose type, probably would not type-check or would need a conversion. The smallest consistent fix is to swap the import and build the initial value with `Density(1.0f, 1.0f)`, keeping the same two arguments and the same `StatePolicy.DEFAULT`.

I still need to check that `Density(float, float)` resolves to a constructor or factory with the same meaning (density, then font scale). I also need to find readers of `zoom.value` elsewhere and retype them. A test should pin down that a fresh `ItemListState` reports a zoom whose density and font scale are both 1.0.